Across the screen code, callbacks and composable lambdas are typed with opaque short names such as gc0, vc0 and wc0. A reader of RecordDetailScreen, CourseFormScreen, Steppers and the rest can't tell from these types what a value is: a no-argument click handler, a two-argument composable body, or a scope-receiving content lambda. Review and maintenance get harder because of it. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in behaviour, so that dialog callbacks, button handlers and restart lambdas read clearly at each declaration.

In RecordDetailScreen today, dismiss and confirm in deleteRoundDialog, onScore and onDelete in DetailBody, and the onClick field and constructor parameter of DialogButton are all typed gc0. Each of these lambdas takes no arguments and returns Unit.INSTANCE. DialogButton, DetailBody and DetailRestart implement vc0. The same pattern runs through Steppers, CourseFormScreen, FabHelper, ActionRunner, FastScoreSections and the Kotlin AppTask. In AppTask, vc0 exposes f(first, second), which tells me it is the two-argument function type, and then is a gc0?. wc0 appears on scope-receiving content such as FormActions, PickerItem and StepSymbol.

My plan is a straight rename of the types rather than wrapping them or adding adapter interfaces. I give gc0 the name NoArgFunction, vc0 the name Function2 and wc0 the name ContentLambda. Wrappers would add call indirection and still leave the old names showing in every signature. A rename only touches declarations, casts (such as the (gc0) back cast in CourseFormScreen) and implements clauses, and keeps method names like f untouched. I leave other odd names such as rc0, jl0, fu1 and eg.l alone for now. They are separate types and can be handled on their own. Every file that references the renamed types has to move together, because any file still using the old names will fail to compile, and several more files beyond these probably need the same edit.

There is no runtime behaviour to pin down beyond "unchanged". The real check is that the project compiles with no leftover references to gc0, vc0 or wc0. It is also worth confirming that code doing reflection or instance checks still matches the renamed interfaces. A useful test exercises the delete-round dialog's roundDeleteConfirm and roundDeleteCancel tags, asserting that the edit-round state clears in both cases and that confirm still launches the DELETE_ROUND task.